Several screens launch activities through local Intent variables with meaningless numbered names such as intent1, intent2 and _intent1. This makes the navigation code harder to read and review. The variables should have clear, descriptive names, and app behaviour must not change in any way.

In goPersonalJoin, JoinMainActivity builds an Intent for JoinPersonalStep1Activity. It stores it in a final local called intent1, adds CLEAR_TOP and SINGLE_TOP, puts VIEWTYPE "JOIN", and starts it. The method has only one intent, so the "1" suffix means nothing and suggests a second intent that does not exist. I rename it to plain intent. The flags, the extra and the comment about reusing an existing step-1 instance all stay as they are.

The same cleanup applies in the sibling screens. Where one method holds more than one launch, the new name says the target, for example phoneIntent and ipinIntent, chargeIntent, bankingIntent and receiptIntent. This is a pure local rename, so I do not touch the extras, the flags or the request codes such as 9002. No test should change. A compile and a quick run through the join flow should show the same navigation as before.